The application class no longer lines up with the modules it wires together at startup. It still refers to helpers, trackers, filter settings types, experimentation entry points and result-page dependencies under names and packages those modules no longer expose, so app startup cannot be built against them. Startup should work against the current APIs. Analytics, filters, the result page and the experiments session should initialize as before. Experiment variants should still reach the analytics tracker, and instant-app launches should still be tagged. The notification center also needs the app's account token interactors to read and refresh its auth token.

Today onCreate resolves its dependencies through lazy Koin lookups typed against names like EventTracker, SdkInitializer, AppInitializer and ExperimentsSessionStarter. It loads ExperimentationModuleHolder.module, reads experiments through ExperimentStore.instance.experiments(), reaches into the tracker via madMetrics and its tags, and calls initialize on analyticsManager's contract. It also feeds FilterConfig.init with FilterSettingsProvider and FilterSettingsListener, and builds ResultPageComposableResourceProviderImpl with ValueFormatter, RemoteConfigRepository, ResultPageMapView and ResultPageConfig. Helpers come from apputils.

The modules now expose different surfaces, so these references are stale rather than wrong in intent. The experimentation module is a top-level experimentationModule whose starter is AbelardoImplementation. ExperimentStore hands out experiments through getExperiments(). The analytics tracker type is Analytics2, and MadMetricsEventTracker exposes tracker with experimentVariations. The holder's field is analyticsContract. isInstantApp and reportThrowable live in InstantApps and the CommonUtils companion.

I'll repoint each reference at what the modules actually provide instead of writing adapter shims in the app. Shims would keep two names alive for one concept. The filter module already takes resources.ResourceProvider under the alias FilterResourceProvider, next to provider.ResourceProvider, and I'll use the same alias here so the two types don't collide. For the filter analytics I'll add a FilterAnalytics typealias to Analytics2. That keeps the filter-facing name but resolves to the tracker the app binds. accessTokenInteractor and refreshTokenInteractor become internal so the notification center's auth token provider can read and refresh the token through the app. They stay lazy, so nothing resolves them early.

Ordering constraints still hold. No lazy value may be read before startKoin and before its module is loaded. experimentationModule must be loaded before experimentation.value resolves. The cast to MadMetricsEventTracker still throws if another tracker is bound, in both the session callback and the instant-app branch. With no experiments, abTests stays untouched. The "TestAB%1s.%2s" and "%1s_%2s" formats keep padding an empty part to a single space. I need to check two things. First, that FilterConfig.init takes ResourceProvider before FilterResourceProvider in that order. Second, that experimentVariations is really where the "instant_app" marker belongs on the new tracker.

Other pieces must follow. Koin needs bindings for Analytics2, ListingNotificationProvider, BugsnagStarter, AbelardoImplementation, InstantAppPromptProvider, RemoteConfigProvider, LocalResultPageComposableResourceProviderImpl and ResultPageViewModel. The result page resource provider's constructor parameters have to match the new argument list in position. Callers elsewhere move too. runInstantAppActions calls InstantApps.isInstantApp(this), DeduplicationRepositoryImpl takes remoteconfig.RemoteConfigRepository, the filter init uses the new module values, and the debug experiments screen reads and replaces ExperimentStore entries. AndroidLogCrashReporter replaces AnalyticsLogger as the one logger shared by the sender and the SDK.

A Robolectric test should start Koin with experimentationModule against a local backend and pull AbelardoImplementation from the global context. It then runs startSession for one user. The first session should succeed and store the Android-served experiments in shared preferences, leaving out the iOS-only one. The second session should publish them to ExperimentStore, so getExperiments() returns exactly the expected names, each with a non-null variant and track. That pins the path ZapApplication relies on to build its abTests map.